The coloring view that handles tap-to-fill, undo replay and rebuilding the work bitmap is hard to read. Temporaries are named `tmp`, `tmpColor` and `matrixRST`, and the flood-fill call spells out full package names inline even though the class is already imported. Anyone maintaining the fill and undo logic has to stop and work out what each variable holds. Please make the code say what it means, with clear names and ordinary imports. This is a readability cleanup only: fills, undo recording, history replay and hit-testing must behave exactly as they do now.

The fill path in ColoringImageView checks that the tapped pixel is fillable in transparentMask and differs from the target color. If it is not an undo, it records the previous color, forced fully opaque, through work.recordFill. It then copies the mask into fillBuffer and runs the flood fill. The previous color lives in a variable called tmpColor, which hides the fact that it is exactly the "old color" that recordFill takes. I'll call it oldColor. The value, the alpha forcing to 255 and the argument order stay exactly as they are.

In the method that builds the work bitmap, a local named tmp starts as the saved work bitmap dst. It switches to the template src when the sizes don't match. The name says nothing, yet the later branch `src == tmp` depends entirely on knowing that tmp is where the work pixels come from. Naming it workSource makes both branches read correctly. The src branch pushes the whitened template pixels into workBitmap, and the other branch pulls the saved work's pixels into the pixels array before replayHistory. The reference-equality check is unchanged, so which branch runs stays the same for every input.

The two hit-testing methods, the color-picking one and fillAtPoint, each build a RectF of the image bounds, map it through getDisplayMatrix() and test whether the touch point lies inside. The name matrixRST is unclear. What the rect actually holds is the image's rectangle in view coordinates, so I'll call it displayRect in both places. The later inverse mapping of the touch point into bitmap coordinates is untouched.

The flood-fill calls are uneven. One spells out the full package names for both FloodFill and Point2. The replay path uses the imported FloodFill but still writes Point2 out in full. FloodFill is already imported, so I'll add an import for Point2 from the same floodfill package and shorten both calls. The import shouldn't clash with anything, but I'll check that the class has no other Point2 in scope. I considered pulling the duplicated arraycopy-then-floodFill sequence, and the duplicated displayRect/invert logic, into shared helpers. I'm leaving that for another time, because it changes structure and this pass is meant to be purely about naming, where equivalence is obvious.

The same naming clean-up applies to a couple of sibling views. UndoDragView's drag callbacks use scrollRange temporaries that can simply be returned directly. Its clamp variables are named as margins, including the misspelled bottomMargn, when they are really the minimum and maximum allowed top and left positions, so minTop, maxTop, minLeft and maxLeft describe them better. The clamp arithmetic, including reusing the top or left padding on both sides, stays identical. In FilterPreviewView a one-use tmp bitmap can be passed straight to setImageBitmap.

Since no behavior should change, tests should lock in the current behavior rather than anything new. Filling a fillable pixel should record one history entry whose old color is the previous pixel with alpha 255. Filling an unfillable pixel, or one already the target color, should record nothing. Undo replay should reproduce the same pixels. A saved work bitmap whose size differs from the template should be discarded in favor of the template, and a matching one should be kept. Taps outside the mapped display rect should do nothing. For the drag view, clamping should keep positions between the padding and the size minus the child size minus that padding.